RecordAddNewHandler and the other helper classes of RecordAddNewActivity call into it through opaque access$NNNN methods like access$2000. Nobody can tell what these calls do. I want the helpers to call clearly named activity methods so the flow after image processing is easy to follow.

Right now the handler adds processedImagePath to cameraPhotos, photoPaths and beautifiedPhotos. It then passes beautifiedPhotos to RecordAddNewActivity.access$2000 and clears PhotoUtils.processedImagePath. Inside the activity the real work is done by updatePhotoViews, which is private, so the handler can only reach it through that unclear static accessor. The nearby comment even names access$2000, which tells a reader nothing. I'll drop the private modifier on updatePhotoViews so it becomes package-private and call it directly on this.activity. The handler lives in the same package, so this is enough. Making it public would widen the API for no reason.

The same treatment goes to the text watcher (updateTextCount) and the share listeners (toggleSinaShare, toggleTencentShare). processImage also becomes package-private, probably for another helper. I still need to check that each of those targets is package-visible in the activity.

Behaviour must stay the same. The order of the three list adds, the argument passed and the reset of processedImagePath do not change. A test should pin down that after a processed image arrives, all three lists contain the path, the photo slots refresh from beautifiedPhotos, and processedImagePath ends up empty.